In Corrections, the methods addMarkingsAdded and addMarkingsRemoved each build a ClassificationChange into a temporary variable that is used once and then passed on. Simplify them so they read as one-step delegations to addChange, with behaviour unchanged.

Right now addMarkingsAdded and addMarkingsRemoved each create a ClassificationChange with ClassificationChange.ADD or ClassificationChange.REMOVE and the given Markings. They store it in a local named change and then call addChange with it. The local does nothing except sit between construction and the call. Passing the new object straight to addChange gives the same object to the same method in the same order, so behaviour stays identical. The change is purely cosmetic and keeps these short helpers consistent as one-line delegations.

The comments still say 1 is "added" and 0 is "removed". Those numbers may not match the constants. I am leaving the comments alone, though they probably deserve a separate check. No callers, signatures or serialization are affected. Existing tests, if any, should still show that each method records exactly one change of the right type with the given markings.